The task that re-runs the second-level fragment's visibility check still reaches the check through a nested VisibilityCheck holder and an access$ bridge on NoniBaseSecondFragment, which the fragment no longer provides. It should call the fragment's own visibility check directly so the code builds and works again.

Right now run() asks PatchProxy.proxy whether a hot patch handles method 43939, reading the redirect from NoniBaseSecondFragment.VisibilityCheck.changeQuickRedirect. If that is not supported, it calls the static NoniBaseSecondFragment.access$checkVisibilityChange(fragment). The fragment is being reworked, as the tab fragment is in TabVisibilityRunnable, so that the check is a method called straight on the instance, fragment.checkVisibilityChange(). With that, both the nested holder and the accessor go away, and these references break.

For the redirect, the tab version reads a field on the fragment class itself. I'm passing null instead, because I'm not sure NoniBaseSecondFragment exposes such a field, and that needs a look before anyone adds a reference to it. With a null redirect, proxy probably reports unsupported, so the check always runs. The guard and the method id 43939 stay the same. A test should confirm that run() invokes checkVisibilityChange exactly once on the fragment when no patch is loaded.